In the camera/video activity, the two fields that hold the starting selections for the bottom menus have the names `type` and `type2`. Those names say nothing about what the values are. Each value is read from an intent extra ("SKIP" and "SKIP2") and later used as the starting position of `videoMenu` and of the certificates `menu`. Give the fields names that say which menu each one positions, so readers stop mistaking them for media or mode types. The behavior must stay exactly the same.

Right now the activity declares `private int type, type2`. A comment above the declaration explains that they are the initial selections of videoMenu and menu. At startup it fills `type` from the "SKIP" extra and `type2` from the "SKIP2" extra, both defaulting to 0. Later it passes `type2` to `menu.setPos` just before `menu` gets the certificates adapter, and `type` to `videoMenu.setPos` before the video menu's adapter is attached. The comment carries all the meaning. Anywhere else in the class, "type" reads like a camera mode or a media type, which is confusing in a class that already tracks modes such as continuous shooting.

I'm renaming them to `startMenuPosition` and `startCertificatesPosition`. Each name says it is a starting position and which menu it applies to, and the certificates name matches `mCertificatesMenuAdapter`. I'm not renaming the extras themselves. "SKIP" and "SKIP2" are keys shared with whatever launches this activity, so changing them would break those callers. I'm also not folding the values into locals. They are read in one place and used where the menus are set up, so fields are still reasonable. The read-site and setPos comments already tie each field to its extra, so they can stay as they are.

Because these are private fields, the rename is confined to this class. Every read and write has to move together, so I'll check the rest of the class for any other use of `type` or `type2`, including inner classes and listeners, before relying on the compiler. There is no behavior change. Any test would only need to confirm that launching with given SKIP and SKIP2 values still selects those positions in videoMenu and in the certificates menu, and that both default to position 0 when the extras are missing.